The code that stores and loads ad data in AdsInfoStore is harder to read than it should be. A local variable named `apps` holds a single App element. Throwaway locals are created only to be added to a list. Version and rotate-time lookups are wrapped in casts they don't need. An AdApp is built and then overwritten straight away. I'd like this tidied for readability, in line with similar cleanups elsewhere, with exactly the same behaviour: the same XML written, and the same settings and ad list read back.

When runHouseAdsData.xml doesn't exist yet, the store builds a new document: a Root, an Apps container and one App element with `name` set to adsId and `value` set to "1". The variable holding that App is called `apps`, which reads as a collection. I'll rename it to `appElement` so it matches `appsContainer` and `adsAppElement`. When reading settings, each App's name and value are wrapped in an AppSetting held in a local `as` and then added. I'll add it directly. The counter is still passed through as an unparsed string.

In the house-ads settings reader, the Version and RotateTime text is read through an `(Element)` cast. getTextContent is already available on the Node that item(0) returns, and getElementsByTagName only ever yields elements anyway, so the cast adds nothing. Dropping it leaves the failure modes as they are: a missing tag still fails on null, and a bad RotateTime still fails in Integer.parseInt. The AppDescriptor loop creates `new AdApp()`, passes it to MiscUtils.populateHouseAds, and assigns the cast result back to the same variable. Passing a fresh AdApp inline and casting the result keeps the argument and the cast identical, so what goes into adsAppList doesn't change. I'm deliberately not reworking populateHouseAds' signature to avoid the cast. That would touch callers beyond this cleanup.

Nothing else in this class needs adjusting. The genre loader gets matching renames (`ag` to `allGenres`, `g` to `genre`) in the same spirit. A test should pin down that a fresh store writes Root/Apps/App with the given adsId and value "1". It should also check that reading back gives the same id and counter strings. Finally, parsing a sample settings file should yield the same version, rotateTime and AdApp list as before.